The stream info callback for the 753 radio variant still calls StreamInfo.getCurrentSong() and fills the track-info link field from the item's URL. The stream info and item APIs have moved on: the now-playing song is read through getSongTitle(), and the item's description is the value shown in that field. This callback should follow the same contract so the track-info dialog keeps working.

Right now Radio753StreamInfoCallback checks info.getCurrentSong() for a non-empty string and, if it has one, appends it under the item title after two line separators. Otherwise it uses the title alone. After the shoutcast block it clears artist, album and year and sets trackInfoUrl from item.getUrl(). Sibling callbacks are moving to getSongTitle() for the song and item.getDescription() for that last field, so this class has to be brought in line with them.

I keep the logic as it is and only swap the accessors: getSongTitle() in both the length check and the concatenation, and item.getDescription() for trackInfoUrl. The field name stays the same here because this radio class still declares trackInfoUrl. That is worth checking against the Radio753 fields, since some variants rename it. Like the old call, the length check assumes getSongTitle() never returns null. A test should cover both cases. A non-empty song title should appear after a blank line below the item title. An empty one should leave just the title. In both cases trackInfoUrl should equal the item's description.